The bottom-option layout animations in the sentence-building adapter set the child order with a bare numeric literal 0. Readers have to know, or be told in a comment, that this means layout order. The order should be written so its intent is obvious and cannot be misread, while the animation behaves exactly as it does now.

In MakeSentenceAdapter, two places build a LayoutAnimationController from the slide_bottom animation and pass it to viewHolder.ll_bottom. Both call setOrder(0) and setDelay(0.2f). The first place carries a comment explaining that 0 means normal order. The second has no such note, so a reader there has to look up what 0 means. The literal is correct, but it is a magic number. Writing it as LayoutAnimationController.ORDER_NORMAL gives the same value with self-evident meaning.

I am replacing the literal at both sites rather than adding a second explanatory comment, because a named constant cannot drift out of sync with its explanation. The first comment gets trimmed so it only describes the staggered, layout-order behaviour with the 0.2 delay, since the constant now names the order itself. Nothing else changes: the animation resource, the 0.2f delay, and the target view stay the same. No test is really needed beyond confirming that the options still slide in one after another in layout order. Other adapters probably use the same pattern and may deserve the same cleanup.